In the event detail page, a comment whose user data is missing from the server response renders as a blank row. The comment text and its floor or "sofa" tag never appear. Such comments should still show their content and position tag, and leave the commenter name and school empty. Readers should not lose comments because the author data is incomplete.

In `EventsDetailAdapter`, the whole comment-row block is guarded by `detailBean.getComments() != null && detailBean.getComments().getUser() != null`. When the comment arrives without a `user` object, nothing inside that block is bound. That includes the comment type handling, the publisher tag, the name and school, and the switch on `position` that sets the tag for the first comments and the floor number for the rest. The row keeps whatever the layout or a recycled holder had. The user check is only needed for the two `setText` calls on `tv_commenter_name` and `tv_commenter_university_name`, and the comment above them says as much.

I'll narrow the outer guard to `getComments() != null`. I'll move the user check down to those two calls and fall back to an empty string. Clearing the text, rather than skipping the call, matters because holders are recycled and could otherwise show a previous commenter's name. Other places in this block may read `bean.getUser()`, and I still need to check them. A test should bind a comment with type, content and no user at adapter position 1. It should assert that `tv_commenter_content` shows the text and `tv_commenter_tag` shows "沙发".